These screens use Java 8 lambda syntax for their listeners and callbacks: SelRegistro, InputBox2, DescontoPecaServico, BuscaClienteDMS and others. The module has to build where lambdas aren't available, so it fails to compile there. The listeners should be written in a form that compiles without lambda support. The behaviour should stay exactly the same: back-key handling, item selection, cancel and background taps, and the worker-thread/main-thread callbacks.

In SelRegistro the constructor wires four callbacks as lambdas. The first is an OnKeyListener on content that closes the screen on a back-key ACTION_UP and otherwise returns false. The second is adapter.listener, which calls RemoverTela and then forwards posicao to the outer listener if one is set. The last two are click listeners on btnCancelar and slFundo that just call RemoverTela. The lambda syntax is the only thing blocking compilation on the target toolchain.

I'll rewrite each lambda as an anonymous inner class: View.OnKeyListener, SelRegistroAdapter.SelRegistroListener with onSelected(String), and View.OnClickListener. The bodies stay the same, including the return values in onKey. The order of RemoverTela before the outer listener call also stays the same. Inside an anonymous class, `listener` still resolves to the outer field, because the inner type doesn't declare one. I should confirm that SelRegistroListener's method really takes a String.

The same pattern repeats in the other files. There, Constantes.OnBtnOk and OnBtnCancel replace the (s, d) lambdas, which means importing Constantes where it's missing. Runnable replaces the thread and Handler.post lambdas. A test should check that the back key closes the screen only on ACTION_UP, and that selecting an item removes the screen before the listener receives the position.